The support chat's helper texts no longer fit the chat model. The status for a conversation answered by a live agent is now the one the server calls "human", and the helpers still refer to the old name, so the agent note and the chat subtitle break. The error-to-text mapping also covers only a few known failures, so any other error gets no message. When an error is not one of the known cases, the user should see a general "support is unavailable right now, try later" notice, not nothing.

Two `when` blocks here map `ChatStatus` to text: the agent note and `statusSubtitle`. Each has an AI branch, a LIVE branch and a CLOSED branch. The comment says they deliberately have no else branch, so every status must be listed. The enum now names the live-agent mode HUMAN, and its parser treats "human" and "closed" specially and everything else as AI. I rename the LIVE branches to HUMAN and keep the texts and keys ("support-chat.agent-note", "support-chat.agent-subtitle"). I do not add an else to these two, because exhaustiveness is what makes a future status fail to compile instead of silently getting some default text.

The error mapping is different. It lists `MovedEvent`, `NotFound`, `Unauthorized` and `NotConfigured`. The error type it matches on now probably has more cases than these, or is no longer closed, so the `when` cannot be exhaustive. Listing every remaining case would be fragile. Instead I add an else branch that returns "support-chat.unavailable" with a Russian default telling the user support is unavailable and to try later. That is the honest message for a failure we can't classify.

The imports need tidying too. `monthNames` is now reached through `ProgrammeUtilsKt`, and I alias `ChatQuickReply` as `QuickReply` so the existing references keep reading the same. The other callers of the old status name still need a look. Tests should pin down the HUMAN note and subtitle, a null note for CLOSED, the unchanged text for the four known errors, and the unavailable text for any other error.